The fee deduction screen's spot/margin tab setup does not compile. It imports a tab item type from a package that does not resolve and builds its tab list with that type. The tab list should use the tab entity type that the Flyco tab layout expects, so the screen builds and shows its two tabs again.

DeductionFragment's setupTabs builds an ArrayList of TabItem, imported from a bare `tablayout` package, and fills it with TabEntity instances for spot (index 0) and margin (index 1). The index goes straight to selectZone. That import does not resolve. The tab data is then handed to the Flyco tab layout, which works with com.flyco.tablayout.listener.CustomTabEntity. The fix is to import CustomTabEntity and declare the list as ArrayList<CustomTabEntity>. This probably holds only if TabEntity implements CustomTabEntity, which I should confirm in the widget package. Other fragments such as LockFragment make the same switch.

One option is to point the import at a local TabItem in com.callalio.app.ui.widget, as some sibling fragments do. I won't do that here: this file only needs the type the tab layout consumes, and pulling in a second import buys nothing. Tab order, titles and the index sent to selectZone stay the same. A check should confirm the screen compiles, shows both tabs, and that picking margin passes 1 to selectZone.